The per-app session list for a day is wrong when the app is opened more than once. Only the first foreground gets a start entry, and one entry is added for every later event from another package. Each session of the app should instead produce exactly one start row and one session row, so the detail view lists real sessions.

In getPackageSessions, startTime starts at 0 and is set by the first MOVE_TO_FOREGROUND of the package. Once a background of the package has been seen, an event from another package builds a session item with totalTime and longSessions and adds it. Nothing clears startTime or endEvent afterwards, so later foregrounds of the same package never add a start row. Every further event from another package adds another session row for the same stale interval. The fix is to reset startTime to 0 and endEvent to null right after the session item is added. That closes the session, and the existing startTime == 0 check then opens the next one. I'll also reword the javadoc and the inline comment so "0" means "no session open" rather than "no foreground yet".

The test should interleave app a with other packages across two sessions. It should assert four rows in order: a zero-time start at 200s, then a 10000 ms session with longSessions 1, a second start at 400s, and a 20000 ms session with longSessions 2. That order shows the rows alternate and the count keeps climbing across sessions.